The proxy port field builds its keyboard options through an unclear type, while the shared text field now expects Compose's standard keyboard options. The port field should hand over proper keyboard options with the same settings, so it still compiles and keeps its current keyboard behaviour.

Right now the port field in ProxySettingsContent passes `new p1.p0_2(3, 0, 123)` as the keyboard options argument to FormControls.showTextField. The host field passes none. The text field's backing holder, FormLambda, is moving its `filter` slot from that unclear type to androidx KeyboardOptions, and its `sort` slot to KeyboardActions. Every caller that passes keyboard options has to supply a real KeyboardOptions value, and this call site is one of them. The line-number field in SearchFilterContent needs the same fix with its own three values.

I want one shared factory that turns the existing three integers into KeyboardOptions. I'd rather not spell out a KeyboardOptions constructor at each site, because the meaning of those integers should be mapped in one place only. I keep the values 3, 0 and 123 exactly as they are, and I keep the composer flags and the trailing mask unchanged. The argument position also has to stay the same. FormLambda itself warns that several parameters share a type, so a swapped argument would still compile. A test should check that the port field still gets the same keyboard options as before, probably a numeric keyboard and its IME action. It should also check that the port label and the help text beneath the field still render.